When image metadata holds an array value that falls into the default branch of the JSON export, the "value" field comes out wrong: the whole array sits as one element instead of listing its items. Also, the saved image's recorded size should be the PNG file size, not the in-memory bitmap size.

In the metadata export, the default case of the switch builds a JSONArray and puts the raw value object into it. When that value is a Java array, probably a primitive one such as an int[] or short[], JSONArray.put stores the array object itself as a single entry. The JSON then shows one opaque element and not the numbers. I can walk the value with java.lang.reflect.Array, using getLength and get, and put each element. That works for primitive and object arrays alike and avoids a cast per element type. It does assume the value really is an array in this branch, because Array.getLength throws otherwise, so I should check what reaches the default case. A test should export an array tag and check that every element shows up in order.

On save, size is set from bitmap.getByteCount(), which is the raw pixel buffer and not what lands in MediaStore. So I compress to a ByteArrayOutputStream, write those bytes to the resolver stream, and take size from the byte length. The extra in-memory copy costs some memory, but the count is exact. A test should compare the stored size with the written file's length.